The equity holdings screen no longer builds against the current shared helpers. Registering the shortcut-added broadcast receiver, scheduling the delayed search-focus request, checking whether the user is a trader, the screen's click-handler typing and the eDIS authorisation status dialog all use call shapes and types the helpers no longer offer. The screen should compile again and behave as before: search focus after holdings load, the trader-specific CTA deeplink, receiver registration on Android 13 and above, and the authorisation status dialog, including when the status has no ISIN list.

Right now the fragment calls `registerReceiverCompat` as an extension on the activity, calls `runDelayed` as an extension on the `delay` value, and asks `authManager.isTraderUser()` to pick between `deeplinkCtaTwo` and `deeplinkCtaOne`. It implements `BaseHandler<Any>`, and `showAuthStatusDailog` takes a `Pair` whose list of `IsinStatusList` is non-null. The shared code has moved on. Receiver registration now sits on `ReceiverCompat` and takes the context as an explicit argument; the watchlist tab is being moved to the same holder. Delayed work is a plain function that takes the delay. The trader check is probably an extension I can call straight from the fragment, like the `com.weltavio.core.trader.isTraderUser` import the watchlist tab picks up. I still need to confirm which one resolves here.

I'm going to adapt the call sites rather than restore the old extension forms. Keeping two ways to register a receiver or to run delayed work would only split the callers. For the handler I'll widen the type to `BaseHandler<Any?>`. `MfdNfoDetailsFragment` already declares it that way, and the adapters probably hand nullable items to the handler. Likewise, the EDIS status stream probably emits a nullable ISIN list, so the dialog's parameter becomes `List<IsinStatusList>?`. That means I have to check how the body of `showAuthStatusDailog` reads `status.second`. If it touches the list directly, that spot needs a null-safe path so a status with no list still shows the dialog.

Some behaviour has to stay exactly as it is. The `Build.VERSION_CODES.TIRAMISU` guard around registration stays, and the activity is still passed in through `activity?.let`, so a detached fragment registers nothing. The delayed block still posts `requestSearchFocus()` to `binding.stocksList`, after `setHoldingsList` has already run. The trader branch still picks the second CTA deeplink and everyone else gets the first. I also need to look for other callers of the old extension forms in this module, since the changed signatures affect them too.

Tests should cover four things. The search field gets focus after holdings arrive. The CTA click opens `deeplinkCtaTwo` for trader users and `deeplinkCtaOne` otherwise. The shortcut receiver is registered on API 33 and above with the `general.intent.action.SHORTCUT_ADDED` filter. The authorisation status dialog handles `SUCCESS`, and the other statuses, when the ISIN list is null.